The styled-text builder is used through several different method names for the same operations. Some are cryptic one-letter calls like m, a, c, f, l and j, and others are aliases like append, create and applyStyle. Call sites are hard to read and inconsistent. Every caller, including the e-card order list's money text, should use the builder's single descriptive method set.

In ECardOrderListAdapter the money text is built with TextBuilderUtils.fromSequence(label + " ").m(0.8f).a(total).c(). It is unclear from the names alone what m, a and c do. Matching other call sites suggests they are relative size, append text and build. GoldExchangeActivity already uses setRelativeSize, setText and build on the same builder, and ECardDetailsAdapter's a, f, l and j map to setText, setBitmap, setImageCircle and setClickSpan. So I'm rewriting this call to setRelativeSize(0.8f).setText(item.getOrderTotalPrices()).build() rather than adding more aliases. The aim is one vocabulary, which should then let the short and duplicate names be dropped from the builder.

Behaviour should stay the same. The label is still followed by one space, and the label is still drawn at 0.8 relative size. A test should check that relative size still lands on the label and not on the appended total. The builder and the remaining callers need a check so that no old name remains before the aliases are deleted.